This message class, and its siblings in the same package, refer to the protobuf-lite runtime through short names nobody can read: types like h0_2, p1_2 and q_2, and methods like Mg, bh, h4, G9, k6 and ya. Those names don't match the public GeneratedMessageLite API, so the class probably won't build or link against the standard lite runtime, and reading it means guessing what each call does. I want every runtime reference to use the library's real names. The class's own public methods and its wire behaviour must stay the same.

Right now the class extends GeneratedMessageLite and holds a single ByteString field, d, which is field 1 with wire tag 10. Everything it uses from the runtime goes through unclear short names. Static parse helpers Ah through Ih and zh call bh, ch, dh and so on. The parser holder is typed p1_2. The dispatch override is G9, serialization is k6, and the size method is ya, which caches its result in a field c. The nested builder reads a field b and calls eh before each mutation. None of these are names the protobuf-lite library exposes. My guess is that the class fails to compile against the artifact we depend on, and the @Override annotations on G9, k6 and ya would then not be matching anything real.

The fix is to point each reference at the real runtime member. The class's own identifiers stay as they are: g_2, Ah through Jh, xh, yh, zh, b_2, j, jh and kh. Callers elsewhere use those, and renaming them is a separate, much larger job. The mapping follows what each call does. The type imports become ExtensionRegistryLite, Parser and CodedInputStream. Mg becomes makeImmutable, and h4 becomes toBuilder, with ih on the builder becoming mergeFrom. Of becomes getParserForType and G9 becomes dynamicMethod. The visitor type becomes Visitor, with its byte-string method visitByteString, and k_2.a becomes MergeFromVisitor.INSTANCE. On the input stream, X, v and g0 become readTag, readBytes and skipField. On output, A0 and the static o become writeBytes and computeBytesSize. The parser class c_2 becomes DefaultInstanceBasedParser. In the builder, b becomes instance and eh becomes copyOnWrite.

The part that needs care is the parse overloads. Ten distinct short names collapse into parseFrom and parseDelimitedFrom, and overload resolution now depends on the argument types. I have to keep each helper on its original semantics. zh (InputStream) stays a plain parseFrom, while Fh and Gh, which also take an InputStream, must go to parseDelimitedFrom. If I mix those up, everything still compiles but the framing is silently wrong. The CodedInputStream, ByteString and byte[] variants resolve cleanly because their parameter types differ.

Some behaviour has to stay exactly as it is. The VISIT case judges presence by reference comparison against ByteString.EMPTY. The stream loop ends on tag 0, skips any tag other than 10 through skipField, and lets the last occurrence of field 1 win. writeTo writes nothing when d is empty. getSerializedSize treats -1 as "not yet computed" and caches the result in memoizedSerializedSize. The unused info local in VISIT can stay too; it costs nothing. The parser creation keeps its synchronized double check on the volatile field.

The other message classes in the package have the same problem: i_2, x0_2, Pipeline and probably more. They need the same treatment, plus a few list and UTF-8 helpers that this class doesn't touch: emptyProtobufList, mutableCopy, isModifiable, Internal.ProtobufList, AbstractMessageLite.addAll and checkByteStringIsUtf8. Builder build calls also need renaming. These should all be converted together so nothing in the package still points at the old names. Any other references still need a project-wide search.

For tests, I want a round trip through the builder, serialization and each parse helper. Comment-backed facts should be pinned down: a 3-byte value reports a size of 5, and an empty value serializes to zero bytes. Bytes with field 1 repeated should keep the last value. An unknown tag should be skipped without failing. Fh and Gh should read a length-delimited message, while zh reads a raw one. Finally, mutating a builder made from yh(prototype) must leave the prototype unchanged, which shows copyOnWrite is really being reached.